When someone sends a friend request from the other-player square, the toast after the server responds is often wrong. If the server reports that a request was already sent (status 1 or 2), the player is told it was just sent. If the server says the two are already friends (status 4), the player is told the friend was added. Each status should show the message that matches the real state.

Right now onNetworkCompleteSuccess dismisses the progress dialog and then branches on mode.getFriendStatus(). For statuses 1 and 2 it shows otherplayer_square_add_friend_request_send, so a repeat request reads like a new one. For status 4 it shows otherplayer_square_add_friend_add_succeed, even though that status means the users were already friends. The comment above the first branches says unknown values show the already-sent message, so that string exists and fits 1 and 2. I only swap the string resource in each of those branches. I keep the early returns and the status-4 handling as they are: EventReporter.reportEvent("ADD_FRIEND") still fires only when the entity from request.getResponseObject().getEntity() is non-null and has success set, and the broadcast still goes out either way.

I don't touch the branch between 2 and 4, or the fallback for unknown statuses. I also update both comments so they state the new mapping. The status-4 branch now needs a resource for "already friends", otherplayer_square_add_friend_is_friend_already. It probably has to be defined in the string resources, and that still needs a look. A test should pin which toast each status produces for 1, 2 and 4. It should also check that ADD_FRIEND is still reported for status 4 only with a successful, non-null entity.